MaskUserDocumentsAction no longer builds, because the string helper it uses to mask the CPF and license now sits inside an AppUtils2 container in app.util2 and takes differently named parameters. Update the action so it compiles against the helper again, while masking both documents exactly as it does now.

Right now execute() fetches the user from userUseCases.userRepository and copies it with cpf and license passed through replaceRangeDefault. It imports the helper as a top-level function from app.util2 and calls it with the named arguments endIndex and replacement. The helper has moved into the AppUtils2 holder, and its parameters are now called end and character. That leaves both the import and the named arguments broken. The simplest fix is to import app.util2.AppUtils2.replaceRangeDefault, so the extension-style call on cpf and license still reads the same, and then rename the arguments.

I keep the values as they are: end 3 for cpf, end 5 for license, and ".***.***-**" as the text passed to character, even though the new parameter name hints at a single character. I should check that the helper's start default and range semantics did not change when it moved, or the masked output would shift. Other callers of the helper probably need the same change. A test should check the exact masked cpf and license strings for a known user.